On the paged list screens (points history, points list, charge orders, articles, college orders), each time loading finishes the old "loading"/"loaded" footer has to be removed before the new one goes in. This now depends on each screen remembering the footer it added. Otherwise footers can pile up below the list. After every load, exactly one footer should be present.

Today the cancel-loading path in this fragment keeps a `footView` field. It removes that one view with `removeFooterView`, inflates either `item_recycler_loading` or `item_recycler_loaded` depending on `adapter.isLoadMore()`, adds it, and stores the new view back in the field. That only works if the field always matches what the adapter actually holds. Any footer added some other way, or a field that falls out of step, means a stale footer survives and rows stack up. The same pattern appears in `PointsListActivity`, `ChargeOrderFragment`, `ArticleListFragment` and `CollegeOrderFragment`.

The adapter can drop all of its footers itself through `removeAllFooterView()`, so I call that and delete the tracking field from every one of these screens, inflating into a local variable instead. This is simpler than making the field bookkeeping more careful, because the adapter's own footer list is the real state. Any other code that reads the removed fields probably needs a look. A test should call cancel-loading several times with load-more both on and off, and check that exactly one footer remains, of the right layout.